The feedback submit screen no longer builds against the app's shared media and Uri helpers, its toolbar listener and base fragment, so users cannot reach it. It should compile and behave as before. A user opens feedback, types a message and a contact, and attaches a picture from the gallery or the camera. The picture shows in the strip with a fresh placeholder after it. The message, contact and image are posted, and the screen closes with a toast. A chosen image whose path cannot be resolved should be skipped quietly rather than crash the screen.

The fragment calls three io helpers: FileUris, ImageIntents and ImagePathHelper. It uses them to open the gallery, to create a camera capture file and launch the camera with a Uri for it, and to turn a gallery result Uri into a file path. Those classes are not what the arch io package offers any more. The same job is now split across MediaHelper (openGallery, createCameraFile, takePhoto), UriHelper (getUriForFile, which probably goes through the app's FileProvider, as the onboarding side also relies on it) and UriPathResolver (getPath). The screen fails to compile on these references, and on a few mismatches with its neighbours.

I want to map each old call onto its counterpart, not write a local wrapper that keeps the old names alive. Other screens already go through UriHelper, and a second path from file to Uri would drift. The request codes stay as they are: 160 for the gallery and 161 for the camera. The camera flow keeps its shape. The capture file goes into viewModel.cachedFile before the camera launches, because the 161 result does not read the intent and has to find the file there.

The gallery result needs care. UriPathResolver.getPath looks nullable. Falling back to an empty string keeps the existing TextUtils.isEmpty guard meaningful, so a Uri with no resolvable path still attaches nothing. With that guard in place the File handed to attachImage is never null. I can tighten attachImage to take a non-null File, which matches how both callers use it. The data!! on the result intent stays as it is; I'm not widening this to null-intent handling.

The rest are signature mismatches. The toolbar listener's callback is onActionClick, not onToolbarAction. isActivityFinishing and FeedbackImageView.isPlaceholderShown are functions in this codebase, not properties, so they need call parentheses. findCachedViewById and clearFindViewByIdCache are marked override, but BaseFragment probably no longer declares them, so they become plain members. I should check whether anything calls clearFindViewByIdCache through a BaseFragment reference, and whether other fragments carry the same override. The logic after a successful submit does not change. The event is posted and the dialog dismissed every time, and the toast and finish happen only when the activity isn't already finishing.

Edge cases to think through: a gallery pick that yields a content Uri the resolver can't map; the camera returning without writing the cached file; and the placeholder check when the image container is empty, which still returns false. None of these change behaviour here. I only need to keep the guards intact through the rename.

A test should drive the real screen. Open feedback and check that submit is disabled until there is text. Type content and a contact and check the counter text. Tap the first image slot and choose the gallery option, then assert that an ACTION_PICK intent goes out. Feed back a file Uri for a small PNG in the cache directory. Then assert the strip holds two children, the picture plus a new placeholder, and that the first child's drawee ends up with an image. Submitting should post exactly one feedback carrying the same content and contact. Its image_list should hold one entry whose image_uri starts with "image/", and the activity should be finishing afterwards.